On the meter manager screen, a mechanical gas meter of the older type "1" shows a payment button that does nothing when tapped. Meters of type "6" already open the mechanical payment screen. Owners of these older meters cannot pay from their meter page, so tapping pay on a type "1" meter should open the same mechanical payment confirmation.

In MeterManagerActivity, each meter page is set up by meter type. For the older mechanical type, the branch shows the type layout, sets the type text, and labels payTxt with R.string.payment, but it never attaches a click listener. The button looks usable but goes nowhere. The type "6" pages already reach PayConfirmMecActivity. The fix is a listener on payTxt in that branch that starts PayConfirmMecActivity with the page's index as the "pos" extra, which probably matches how the other mechanical pages pass their position. I keep the existing branch rather than folding the old type into the type "6" branch, so its own type text stays as it is.

In the test, I make the seventh meter of user U9001 a type "1" meter, since the fixture provides seven pages. The pay-by-type loop then gains an entry expecting PayConfirmMecActivity for code "30090007". That entry pins down two things: tapping pay on that page opens the mechanical screen, and the screen is bound to the right meter.